The floating window keeps a reference to the host activity after it is dismissed. If the activity is closing before its window gets a token, the window keeps retrying every 100 ms and never stops. This can leak the activity and waste work in the background. Dismissing the float, or the activity finishing, should stop all pending attach attempts and drop any hold on the activity.

When the decor view's windowToken is null, the handler's message callback posts another message to itself 100 ms later, with no end condition. If the activity finishes before its window attaches, the token never appears and the loop runs forever. Each message also keeps the activity reachable through the wrapper. The dismiss path unregisters the lifecycle callbacks and removes the global layout listener. It does not clear queued handler messages, and it leaves activity, windowManager and the builder's activity field pointing at the old activity.

I'll make the retry depend on the activity not finishing, so a dying activity ends the loop by itself. In dismiss, I'll call handler.removeCallbacksAndMessages(null) first, so a queued retry can't fire later and re-attach. After cleanup I'll null out activity, windowManager and FloatWindow.getBuilder().activity. I'd rather stop on isFinishing than cap the number of retries, because a slow but still valid activity should still get the float. The nulling goes inside the existing null-activity check, which is where the real teardown already happens. Any later show or attach probably has to set the activity again; I still need to confirm that path does so. A test should dismiss while the token is null and check that no message fires afterwards and that the activity is no longer referenced.